On the home screen, a pull-to-refresh or load that is still running when the user leaves can crash or leak. The late reply tries to fill a screen that no longer exists, and the progress dialog stays on a dead window. The title colour call also passes a resource id where a colour is expected. Late replies should be ignored, the dialog should go with the screen, and the title should get the real primary colour.

In HomeFragmentV2 the home data callback dismisses the dialog, stops the swipe refresh, casts the reply to HomeResponseV2 and calls setData. It never checks whether the fragment is still attached. If the user navigates away mid-request, setData probably touches views or getActivity() after detach and fails. The ProgressDialog also outlives its window, because nothing dismisses it when the view goes. I'll return early with isAdded() right after the dialog and refresh cleanup, so those still run. I'll also add an onDestroyView that dismisses a showing dialog before calling super. setTitleColor currently receives R.color.colorPrimary, a resource id, so I'll resolve it with getResources().getColor.

HomeFragment has the same callback shape and gets the same guard and onDestroyView. A test should destroy the activity while a refresh is pending, then deliver the reply. It should pin down that nothing throws and that no dialog is left showing, using ShadowDialog.